When a route alarm is saved with options like bicycle carriage or barrier-free, the trip request sent to the server carries only the locations, the vias and the product filter. The options are lost, so the server watches trips that may not fit what the user asked for. The request should carry the same option journey filters that the planner's trip search already sends.

ConnectionOptionsApplier today fills the trip request's locations the way the trip search does. It sets the start as the departure, the target as the arrival, the vias in order, and a PROD/INC journey filter for the product mask unless that mask is 0. optionHandlers is taken in but never used, so the parameters' options never reach jnyFltrL. The trip search probably handles this through addOptionFilters and the option handlers. I want to call that same routine rather than write the bicycle-carriage and barrier-free mapping a second time, so the two paths cannot drift apart. It fills an untyped list, so I pass it a fresh ArrayList, cast optionHandlers to a Map of HciOptionHandler, and keep only the JourneyFilter entries. Those go after the product filter. If the handler map is null or no options are set, nothing should be added. Whether the call copes with a null second argument still needs a look.

The test should save a route alarm with bicycleCarriage set. It should then check that the server's subscription body lists "PROD 255" followed by "ATTRJ FB" in jnyFltrL, which pins down both the content and the order.